AboutMeActivity still calls helpers whose names are unclear. It reads the action bar's title view through `b(...)` and builds the install URI with `FileProvider.a(...).b(file)`, and it imports BaseActivity from an old package. These calls no longer line up with the library and project APIs the rest of the app is moving to. The activity should compile against those and behave as it does now.

Today the activity finds the ActionBarEx and sets its common title through a single-letter accessor. When it installs the APK, it gets a content URI by chaining two unclear calls on FileProvider with the authority `packageName + ".ess.file.provider"`. It also imports BaseActivity from `app.base`. The sibling activities (ContentFileActivity, DayTimeStatActivity and the album screens) are moving to `base.BaseActivity` and `actionBar.getView(...)`. This activity has to follow, or it probably stops compiling once the old names go away.

For the action bar I use `getView(R.id.abc_common_title)`, the same as the other screens, and not a plain `findViewById` on the bar. For the URI, the standard `FileProvider.getUriForFile(ctx, authority, file)` takes the file directly, so there is no two-step chain. The authority string and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay the same. That authority still has to match the provider declared in the manifest, which I need to check. A quick check should confirm that the title reads "关于" and that the install intent resolves with the `application/vnd.android.package-archive` type.